Several calls in the app-upgrade flow use names with an unclear trailing "2": the upgrade dialog's entry point, the loading indicator's builder and dismiss methods, and the stored-preference getters. Anyone implementing a custom upgrade display has to implement `show2`, which reads like a leftover. We want the public upgrade API to use plain, conventional names, starting with a display that implements `show`, so integrators get a cleaner surface. The check-for-update behaviour itself should not change.

Today `AppVersionManager` shows the upgrade dialog through `display.show2(...)` on both the manual and the auto check paths after `dismissLoading()`. It builds its spinner with `LoadingView.create(...).setCancelable2(true).setAnimationSpeed2(2)` and closes it with `dismiss2()`. It reads the "haveUpgrade", "newVersionCode" and "isBoot" flags through `Utils.getBoolean2` and `Utils.getInt2`. The suffix carries no meaning I can find, and since `AppVersionDisplay.show2` is the method integrators implement, it leaks into their code.

I'm renaming in place rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for each operation, and a default method on the interface would still leave implementers unsure which one to override. So `AppVersionDisplay` declares `show`, and `AppVersionDisplayImpl` implements it. Its comments that refer to `show2` need updating as well. `LoadingView` gets `setCancelable`, `setAnimationSpeed` and `dismiss`, with their bodies unchanged. `dismiss` still only clears the dialog when it is showing. I still need to check the `Utils` side: `getBoolean` and `getInt` must exist and read the same store with the same defaults as the suffixed versions, or `hasUpgrade`, `getNewVersionCode` and `shouldRemind` will quietly change behaviour.

External implementations of `AppVersionDisplay` will stop compiling until they rename their method, and that needs calling out. A test should pin down three things. A manual check and an auto check with a non-null bean each end in exactly one `show` call. The loading view is dismissed first. The three preference keys resolve to the same values as before.